Pressing Home currently destroys the main activity instead of just stopping it. The alarm-change poll also keeps running on the shared handler after the activity is gone. In the listen-again date path, the month comes out one behind. Backgrounding should only stop the activity, the poll should end when it is destroyed, and the dates should be correct.

MainActivity's onStop override calls super.onDestroy() rather than super.onStop(). So when the user leaves with Home, the framework is told the activity was destroyed even though it only stopped. I fix the override to call super.onStop(). RunableCheckDataAlarmChange is posted on MainObject.handler, which is static and outlives the activity. Nothing removes it today, so the poll keeps firing against a dead activity. I remove its callbacks first thing in onDestroy, before the existing notification cleanup, rather than in onStop, so the poll still runs while the activity is only in the background.

In the statusoflisten==3 branch, Calendar.MONTH is zero-based but is used next to a one-based day and year, so it needs +1. For the test, I drive the controller through pause and stop and check that the stopped lifecycle callback fires and the destroyed one does not.